The response adapters put explicit casts like (String) and (Integer) on every built-in scalar adapter call, even though the adapters already return the right type. This is noise across the generated parsing code. Remove it so the field parsing reads cleanly and consistently, with no change in behaviour.

In the Apple Pay adapter's fromJson loop, last4, expMonth and expYear are read through Adapters.StringAdapter and Adapters.IntAdapter. Each result is cast to String or Integer before assignment. If these adapters are typed generically, the casts do nothing useful. The same pattern shows up in the Google Pay and Stripe payment-method adapters, the plan-offer, cart-item and subscription adapters, and others, including Double and Boolean reads. So I'll drop the casts everywhere in one pass. Fixing one file would leave the code inconsistent.

I'm leaving alone the casts on calls like new NullableAdapter(...) or new ObjectAdapter(...). Those are built from raw types, so the cast is probably still needed there. The selectName branching and the required-field checks stay as they are. The main thing to confirm is that StringAdapter and IntAdapter are declared with their concrete type parameters; if not, removing the casts won't compile. Existing parsing tests should still pass unchanged, including the case where a required field like expYear is missing.